The Usenet tests each carry their own copy of a small loopback NNTP server and a yEnc article encoder. UsenetEnlacesTest and UsenetEnMotorTest have nearly identical socket loops, authentication handling, BODY replies and yEnc writers. They differ only slightly: one records commands and answers STAT, and the two split parts by different sizes. The MKV header bytes are duplicated too. Every fix to the fake server has to be made twice, and the copies are already drifting. I want one shared test server and encoder that both tests use, with the tests' behaviour unchanged.

Today UsenetEnlacesTest opens a ServerSocket on the loopback address. In arrancar it starts a daemon thread that accepts connections and serves each one on its own thread. The server greets with "200 hola", accepts the user/password pair only when the password line ends in " bien", and answers STAT and BODY from the articulos map. It replies "205 adios" to QUIT and "500 que" to anything else. It also appends the first word of every line to ordenes, which the tests inspect afterwards. UsenetEnMotorTest holds almost the same server in its init block, without STAT and without the command log. Each class also has a private yenc function and its own MKV constant.

The reason for the change is duplication, not a bug. The two servers and encoders are copies of each other. Pulling them into one internal class in the usenet test package, here ServidorNntp, gives both tests the same behaviour from one place. I take the richer variant, the one with STAT and the ordenes log. A server that knows STAT and records commands is harmless for the motor test, which never sends STAT and does not read the log. The class exposes articulos, ordenes, puerto and cerrar. Its companion object holds MKV and a yenc function.

The encoders differ in two ways, and those differences shape the shared signature. UsenetEnlacesTest hard-codes "peli.mkv" and divides by 1000 to get the part number. The motor test takes the name as a parameter, divides by its own parte of 100_000, and allows a crc override. So the shared yenc takes nombre, total, desde, datos, the part size, and an optional crc that defaults to the CRC32 of the data. That keeps both callers byte-for-byte identical to what they produce now. I considered a simpler helper for the enlaces test alone, but that would bring the duplication back. I also keep the escaping of a leading dot at line start, so NNTP dot-stuffing never comes into play.

In this test I want the smallest edit at the call sites. Because the existing tests refer to articulos and ordenes directly, I use getter properties that forward to nntp.articulos and nntp.ordenes. Everything else is mechanical. The thread start leaves arrancar, parar calls nntp.cerrar(), nntp.localPort becomes nntp.puerto in ponerProveedor and in seProbanLaCuentaYElIndexador, and the nzb builder calls ServidorNntp.yenc("peli.mkv", video.size, k * 1000, trozo, 1000) and ServidorNntp.MKV. The companion object and the now-unused imports of ByteArrayOutputStream, InetAddress, ServerSocket, CRC32 and thread go away. The Collections and InetSocketAddress imports stay, because the HTTP side still uses them.

One thing to watch is timing. The server thread used to start in arrancar and now starts when the field is initialised. The socket is already bound either way, and accept only runs in the background, so connections should behave the same. The command log must stay a synchronized list, because handler threads write to it while the test reads it. The comment about the last QUIT arriving after the client has moved on still applies. UsenetEnMotorTest needs the matching edit: drop its own server and encoder, pass parte explicitly, and keep its crc override for the corrupted-part case.

No new test is needed. The existing suites are the check. Health-check counts of STAT and BODY, the wrong-password message "Usuario o contraseña incorrectos", the recorded QUIT, and the motor's reassembled bytes and CRC checks should all pass unchanged against the shared server.